The pixel backup code still calls helpers through short, unclear names: one-letter Gson and stream calls, and repository loaders the 3D repository no longer offers. The 3D repository and view models around it now use readable RxJava, RxRelay and Annimon Stream types, so the backup code no longer lines up with them. It also still treats the backup-location helper as returning a path string. The backup code should compile against the current APIs and read clearly. Backups must keep the same output: the same JSON info files, GIF copies, mission files and 3D sequence split.

Today the backup class writes each JSON file (drawing info, item info, mission info, cumulative achievement data) through `GsonConfig.gson.a(...)`. For 3D items it loads data with `pixel3dRepository.loadDrawingItems(...).e().b()` and `loadDrawingSequences(...).e().b()`. It then splits and reduces lists with `com.a.a.l.b(...)` followed by single-letter calls. Nobody can tell what `.a`, `.b`, `.f` or `.i` do without digging through the libraries. The repository now exposes `observeSequences` as a `Flowable` on the io scheduler. The neighbouring view models have moved to `BehaviorRelay`, `PublishRelay`, `Optional` and `Stream`. The backup code is the piece left behind.

The fix is mostly a straight swap to the readable library APIs, keeping the same meaning. The Gson call becomes `toJson`. The list handling becomes `Stream.of(...)`. The answer/unanswer split uses `filter(Pixel3dDrawingSequence::isAnswer)` and `filterNot(...)` with `toList()`. Picking the drawing item becomes `findLast().get()`. For loading, I use `observeItems(...)` and `observeSequences(...)`, then `firstElement().blockingGet()`. Both methods return a stream that can keep emitting, so taking only the first element gives a single snapshot and cancels the subscription. This matches what the old load-then-block chain appears to do. I could subscribe asynchronously and restructure the backup around callbacks. That would change the control flow of `write3dSequences` and the 3D backup path, which is well beyond aligning names, so I'll keep it blocking.

The backup-location helper `FileUtil.getBackupFile(itemId)` now probably hands back a `File`. Everywhere the code builds a path from it (the GIF target, the existence check in the `finally` block, and the mission.info and mission.data paths), I call `getAbsolutePath()` first. The string concatenations like `"/GIF/"` and `"/mission.info"` then produce the same paths as before. I still need to confirm the helper's signature and check other callers in the project.

Edge cases. `firstElement().blockingGet()` returns null if the stream completes empty, and `Stream.of(null)` would then throw. `findLast().get()` throws when there are no drawing items. I believe the old chain behaved the same way, but it's worth checking whether the DAO always emits at least once. `blockingGet` also blocks the caller while the repository works on the io scheduler. Backups must therefore keep running off the main thread, and that is probably already true. `toSeconds` truncation of elapsed time is untouched, so 1999 ms is still stored as 1.

Other places also have to change with this. The repository needs `observeItems` alongside `observeSequences`, and the imports must switch to `com.annimon.stream.Stream`. Any other callers of the removed loaders or of the old string-returning backup helper need the same treatment. The view models are already being moved onto the relay and Optional types.

A test should pin down the output. The written info JSON should match `toJson` of the same object. The 3D sequences should be partitioned by `isAnswer`, with answered ones in the drawing-sequence folder and the rest in the error map. The drawing item used should be the last one in the first list the repository emits. GIF frames should land under the backup directory's `GIF` folder. mission.info and mission.data should sit directly inside the backup directory. One more case is worth covering: an item with no stored 3D drawing items should keep its current behaviour rather than fail silently in a new way.